The community fragment no longer compiles against the shared webview helpers. Several of them have had their public signatures reworked. The community web view client and web chrome client take differently named callback parameters. The cookie data class has renamed fields. The camera permission dialog helper is now an ordinary function that takes the context or activity as its first argument instead of being called on it as a receiver. The fragment needs to be brought in line so the build passes and the community web view behaves exactly as before: loading, errors, deep links, back handling, token reload and the cookie payload.

Right now the fragment builds a CommunityWebViewClient using the old callback names: onPageFinish, onDeepLink, onReceivedError, onPageStarted, onPageFinishAnimation, onChildBackPress and refreshToken. It builds a CommunityWebChromeClient with pageRenderingMakeVisible and galleryCall. It serializes CommunityCookieData with brand, version, os, memberCode, currentTime and promotionAgreeState. It also calls it.showCameraPermissionDialog(...) as an extension. Each of these was renamed or reshaped elsewhere, so every call site here breaks. The other activities are already being moved to the same new forms. CashDealWebViewActivity passes loadingCallback to the chrome client and calls showCameraPermissionDialog(this, supportFragmentManager, ...), and CommonLineProgressWebViewActivity passes the activity explicitly.

The fix is a mechanical rename that keeps each lambda body unchanged. The finish lambda that resets isGoingBack goes under isBackPressedCallback. The deep link forwarding goes under deeplinkCallback and the snackbar goes under errorCallback. showSwipeRefreshing moves to pageStarted, and the hide-refresh/hide-loading block moves to pageFinished. onChildBackButtonClick moves to onClose and the token reload moves to onReload. In the chrome client, hideLoading goes to loadingCallback and onGallery to fileCallback. I could add shims in the helper classes so the old names keep working, but that would leave two vocabularies, and the other call sites are already moving. So I update the caller.

The cookie mapping needs the most care, because a wrong pairing compiles fine and quietly sends the wrong data. brand becomes maker, version becomes appVersion and os becomes deviceOs. currentTime becomes time. memberCode, which is read from PREF_USER_CODE, becomes referralCode. promotionAgreeState = true becomes isWebView = true. I'm inferring that the last two mean the same thing from position and value alone, so the server contract still needs a look. The JSON keys also change unless the class sets serialized names, and that needs checking too. A test should serialize the cookie and assert the expected keys and values. The camera dialog call passes it as the first argument, with false unchanged.